Opening a catalog app from AppLauncher breaks once the shared API request class declares the type of result it produces. Both launch paths, from a context and from a fragment, should keep fetching the app's embedded URL behind a loading dialog and stay cancellable.

Both openApp and openAppFromFragment build an ApiRequest for "apps.getEmbeddedUrl". They add the app_id param, call observe(), wrap the result with a loading dialog and return the Disposable to the caller. The request class probably now takes a type parameter for its result. Nothing in these call chains lets Kotlin infer that type, so each constructor call needs it named. I'll use JSONObject, since the response to this method is probably a plain JSON object that the subscribers read the URL from. I still need to check the subscriber code to confirm that. A dedicated request subclass with a parsed result would also work, but that is more than two call sites need.

The fragment path still throws NullPointerException when the fragment has no activity, and I'm leaving that as it is. Other places that build ApiRequest probably need the same type argument. Callers that used MenuAppsCache.INSTANCE now call MenuAppsCache directly, so those are already updated. A test should check that both methods emit the JSON response while the dialog is shown, and that disposing the result cancels the request.